The screen-entrance animation code in several screens, including WeakTopicsActivity's onCreate, sets up throwaway local variables just to start the screen_in animation on the content root. This leaves clutter and extra imports. The code should be trimmed to a direct, readable form, and the animation should behave exactly as it does now.

Right now onCreate in WeakTopicsActivity looks up android.R.id.content and stores it in a View local. It then loads R.anim.screen_in into an Animation local and starts it on that view. Neither local is used again. The Animation local is the only reason the android.view.animation.Animation import exists. SmartStudyPlanActivity and ProfileFragment have the same pattern, and in SmartStudyPlanActivity the View import exists only for its scaffold local.

I'll chain the lookup, the load and the start into one statement, and drop the Animation import in this file. I keep the View import because View may still be used elsewhere in the file, which I should check. I'm leaving out a shared helper: this is a one-line idiom, and a new utility class for it adds more than it saves. The behavior is the same, including when it runs, which is after setContentView and before EdgeToEdgeFix.apply. A test is hardly needed. A compile and a quick look that the screen still slides in are enough.